The edit-address-tag bottom sheet never appears. Asking to tag a wallet address does nothing visible, and dismissing it has no effect on what is on screen. Users need this sheet to show over the main screen like the other bottom sheets do, so they can label their wallet addresses.

In MainActivity the overlay is picked by a `when` over BottomSheetDirectory. Every known entry (UnderlyingAppTokens, Warning, EmojiPicker and the rest) maps to a ScreenContentLambda with its own index and view model, and anything else falls to `else -> null`, which renders nothing. The address-tag sheet has no directory entry, so nothing in this mapping can reach it. I am adding EditAddressTag to the enum. AddressTagStateHolder's show and dismiss will push that entry through the coordinator. Then MainActivity needs a matching branch, or the new entry just falls into the null case.

The branch follows the existing pattern. It uses ScreenContentLambda(0, 0, 5, …) with EditAddressTagBottomSheetViewModel, written with its full package path because that view model is not imported in this file. The index 5 has to match the composable slot for the sheet, so that still needs a check against where it is registered. A test should pin down that showing EditAddressTag renders a non-null overlay bound to that view model. It should also confirm dismiss hides the sheet while the state holder keeps the typed text and the address.